The task list rendering in JalurTolActivity writes out fully qualified names inline, such as android.graphics.Color.parseColor and androidx.core.content.ContextCompat.getColor, even though the rest of the file uses normal imports. This makes the done/pending styling block long, noisy and harder to scan. The same habit shows up in other activities across the app. The wanted outcome is that these classes are imported at the top of the file and referred to by their short names. The visual behaviour of the task cards stays exactly as it is today.

Today the task card binding in JalurTolActivity branches on item.selesai. For finished tasks it sets the done card and badge backgrounds, tints the badge green with "#10B981", uses the theme_text_done_* colours for title and subtitle, and disables the action button with the theme_btn_done_* colours. For pending tasks it uses amber "#F59E0B" on the badge and button, dark "#0F172A" for button text, and the primary and secondary theme text colours. Every one of those colour calls spells out android.graphics.Color or androidx.core.content.ContextCompat in full. Nothing about this is broken. The only problem is readability, because the package prefixes take up most of each line and hide which colour goes where.

The fix is to add import android.graphics.Color and import androidx.core.content.ContextCompat next to the existing android and androidx imports, then shorten each call site to Color.parseColor and ContextCompat.getColor. I'm not moving the hex strings into colour resources or pulling the styling into a helper, even though the repeated pairs suggest it. That would change how colours resolve, for example under night theme, and would widen the scope beyond a pure cleanup. The literal values and resource IDs stay byte-for-byte the same.

Before adding the imports I need to check that neither name is already imported and that no other Color class is in scope in this file, so the short name can't resolve to something else. The same sweep is happening in other activities. In CheckMesinActivity, android.content.res.ColorStateList becomes an imported ColorStateList. In NativeOperasionalActivity, the inline java.net.URL, HttpURLConnection, BufferedReader, InputStreamReader, NumberFormat and Locale references become imported short names. Those files gain some other imports too. I should keep each file's import block ordered consistently, and I should later look for any leftover fully qualified uses I missed.

There is no behaviour to test in the usual sense, since the compiled calls are identical. The build must succeed with no ambiguous-reference errors. A quick visual check of the task list should confirm that done cards still show the green "✅ SELESAI" badge with a disabled "Selesai" button, and that pending cards still show the amber "⏳ BELUM" badge with an enabled "KERJAKAN ➔" button that keeps its click listener.